Loading more results in the activity search list fails in two ways. If no page has been loaded yet, the load-more request fails outright. If the search text contains spaces, ampersands or non-ASCII characters, the request URL is malformed and the key is lost or truncated. Load-more should always issue a sensible request for the next page, and searches should keep the user's text intact.

Today `onLoadMore` builds the request by reading `page.getPageNo()+1` directly. Its own comment says it assumes a page has already been loaded. When `page` is still null, for example when load-more fires before the first response arrives, that call throws. I'll compute the next page number up front: page 1 when `page` is null, otherwise the current page number plus one. The key is the trimmed search input, concatenated raw into the query string. Chinese text, spaces, `&` or `=` would break the parameters. Wrapping it with `Uri.encode` escapes reserved characters without pulling in a checked-exception API like `URLEncoder`.

Separately, the refresh path only bails out when `listView` is still null after `setupList()`. The code below that guard probably uses `adapter`, so I'll also return early when `adapter` is null.

Tests should check three things. The first is that load-more with a null `page` requests page number 1 without crashing. The second is that a key like "a b&c" reaches the URL encoded. The third is that an empty key still works.